The card input check in JunCardModule is hard to read. Its four error toasts pass a bare 0 as the duration, so a reader has to know that 0 means the short Android toast length. The result variable is called flag, which says nothing about what it holds. Make the validation read clearly without changing which toast appears, which field is highlighted, or what the method returns.

checkInput(cardNo, cardPwd) runs its checks in order: empty card number, invalid card number via PPUtils.isValidCardText, empty password, invalid password. Each failure shows a toast from ToastUtils.makeToastFromResource with a string resource and a literal 0. It also calls showError on the bad field's input and hideError on the other. Only when everything passes does the boolean, now named flag, become true. The 0 works because it is the short toast duration, but the code doesn't say so. The name flag also hides the fact that the boolean is the method's verdict on whether the input is valid.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the duration is unchanged, and I'm changing no behaviour. I'll rename flag to valid, which matches the method's doc comment and reads naturally at the return. I'm not restructuring the if/else chain or adding early returns, because the order of checks and the show/hide pairing per branch must stay exactly as they are. A test, if added, should cover each of the four failure cases plus the all-valid case. It should check the returned boolean, which resource string is toasted, and which input shows its error.